The errorReader lambdas across the API classes name their parameters `s` and `i`. That hides that they receive the error response input and the status code. Maintainers reading or extending these request builders have to guess what is being passed to `parse`. The lambda parameters should carry descriptive names, consistently, everywhere they appear, with behavior unchanged.

In ListingApi, three request builders pass an errorReader lambda that creates an error object. Two use AXSAuthorizationApiError, via reflection with `newInstance()`, and one uses AXSListingFailedError. Each calls `parse(s, i)`. The names `s` and `i` tell a reader nothing. Going by the dataReader lambdas that take `input`, `s` is the response input, and `i` is probably the HTTP status code. I want `input` and `code` so the call site reads on its own. The same pattern appears in TicketsConversionApi, UserBankAccountApi, GeographicalApi, TicketsApi and UserApi, so I'll rename consistently there too.

This is purely a rename of lambda parameters. The arguments stay in the same order, the target types are untouched, and the reflective `newInstance()` construction in ListingApi stays as it is, because changing it is out of scope. There is no behavior to test beyond the code compiling. Existing tests for error parsing should pass unchanged.